YPPurchase.setAppInfo names its parameters paramString1 and paramString2. Callers and maintainers cannot tell which one is the app id and which is the app key without reading the Javadoc. The parameters should have names that say what they hold, with behaviour left exactly as it is.

Right now setAppInfo takes two Strings with generic names. It throws an Exception with the message "invalid app parameter, pls check it" if either one is null or blank after trimming. Otherwise it calls SdkLogger.init() and passes the trimmed values to SdkConfig.setAppInfo. The names say nothing about meaning, and only the Javadoc tells you the first is the app id and the second the app key. I'm renaming them to appId and appKey, and updating the @param tags so the docs match the names.

This is a pure rename. The null check, the trim-length check, the exception text, the order of calls and the trimmed arguments all stay the same. Java callers pass arguments by position, so no call site needs to change. ResponseHandler.handleMessage gets the same kind of cleanup, with msg and code in place of paramMessage and i. Existing tests should still pass. A test could check that blank or null input still throws and that trimmed values reach SdkConfig.